The screens that open a match in the video players hand the match over as JSON text, but they do it through a serializer with an unclear numbered name, while the player screens read it back through a differently numbered parser. Nothing in the names says that the two belong together, so it is easy for a sender and a receiver to drift onto different formats. The handoff should go through one plainly named pair. The same screens also pass raw numbers for toast lengths, the alarm service, the alarm type and text colours. These should read as what they mean, with no change in behaviour.

In the live list's click handler, the buttons that open a match build an Intent for YoVideoActivityV2 with type 4, or for YoVideoTrailerActivity with type 8, and put the match under "yo_intent_item_object" as Match.toJson3(m). The league, clip and hot-item screens and LiveSwitchListener do the same, and the video screen test reads the extra back with Match.fromJson2. The numbered suffixes say nothing about which writer pairs with which reader. Since the match travels as text, a mismatch would only surface when a player fails to parse what it received.

I want every sender to use Match.toJson and every reader to use Match.fromJson, so the pairing is obvious from the names alone. I am not keeping the numbered methods as aliases. Leaving them callable would let new code pick the wrong one again. The serializer and parser themselves still need a look: the plain names have to carry the exact format the numbered ones produced, and every player activity that parses "yo_intent_item_object" has to move to the plain reader too. Otherwise a screen opened from the live list could get text it cannot read. I also have to find any remaining callers of the old names outside these fragments.

While I am in this handler, I am replacing the bare literals with the framework constants they stand for:
- Toast length 0 becomes Toast.LENGTH_SHORT. In the league share toast, 1 becomes Toast.LENGTH_LONG.
- getSystemService("alarm") becomes Context.ALARM_SERVICE.
- The alarm type 0 in AlarmManager.set becomes AlarmManager.RTC_WAKEUP, which has the value 0.
- The colour -65536 becomes Color.RED and -1 becomes Color.WHITE, which needs the android.graphics.Color import.

Each constant has the same value as the literal it replaces, so the reminder fires at the same time with the same wake behaviour, and the toggle colours stay the same. Keeping each substitution value-for-value means these edits cannot change what the user sees. I am leaving the reminder's use of getName rather than getFallbackName alone, along with the rest of the reminder logic.

The branch conditions stay as they are. Type 4 opens the main player, otherwise a missing activity or empty type-8 link shows the no-match toast, otherwise the trailer opens. Only the serializer call inside each branch changes. Because the same handoff code is repeated across several fragments and listeners, they all move together so no screen is left sending the old format.

The tests should pin down the round trip. A match built from JSON and written with Match.toJson into the intent must come back through Match.fromJson with its fields intact. The existing check that the older player keeps a view count of 121 covers this once it reads with fromJson. It is also worth asserting that a type-8 launch produces an extra the trailer activity can parse, since that path has no dedicated check today.